The trip overview screen and its sibling trip screens still depend on the old PNR database helper, the old API-client factory accessor and the old theme-manager call. Those are being retired in favour of a shared trips cache and renamed factory and theme APIs, so these screens no longer fit the rest of the app. I want them moved onto the new APIs with no visible change in behaviour. Cached trips should load the same way, the profile flag should still be set, the user should still be sent home when a trip is missing, and the screen theme should stay the same.

TripOverview reaches the locally stored PNR in four places. In onCreate it passes `PNRDatabaseHelper.get(this)` into `PurchaseSummaryLauncher` and `SeatMapLauncher`. It also reads `response(confirmationNumber)` to build the `DeltaPromoCarouselPresenter` and the ALC promo handler. In the non-refresh branch of the load path it fetches the response, calls `goHome` when that is null, and otherwise sets the profile flag from `isProfilePnr(confirmationNumber, tripIdentifier)` before `doDisplay()`. The screen also builds its `ReshopService` through `APIClientFactory.get(...).get(ReshopAPIClient.class)`, and `applyTheme` calls `getAppThemeManager().getTheme()`.

These screens need to change because the helper, the factory accessor and the theme call are all being replaced. The stored-trip access moves to `TripsStore` in `app.trips.cache`. Its equivalents are `create(context)`, `getCachedPnr(confirmationNumber)` and `hasTrip(confirmationNumber, identifier)`. The factory now hands out clients through `create(...)`, and the theme manager exposes `getDefaultStyle()`. `TripActivity`, `FlightDetailsPolaris` and `FrequentFlyerNumber` move the same way. That includes `saveResponse` taking over from `savePnrAndUpsellInfoToDatabase`, and `GcmDeviceIdStore.getGcmDeviceId()` taking over from `FCMRepository`. TripOverview has to follow so that the whole trip flow reads and writes one store.

I'm keeping this a one-to-one swap rather than restructuring. One alternative is to inject a single store into the activity. Another is to reuse the instance `PurchaseSummaryLauncher` gets for the carousel lookup. Either would be tidier, but it changes lifetimes and construction order in a screen that already has ordering quirks. The comment notes that the first load in onCreate is repeated by onStart. I'm leaving that as it is here and not mixing it into a rename. So each call site keeps its own context: `this` for the launchers, `getApplicationContext()` for the carousel read, and `getBaseContext()` in the load path. The local name `dbHelper` stays too, which keeps this change small.

The edge cases are the null and profile paths. `getCachedPnr` needs to return null for an unknown confirmation number, exactly as `response` did, or the `goHome` guard stops working. `hasTrip` has to answer the same question `isProfilePnr` did: whether this locator and identifier belong to the signed-in profile. If it only checks that a trip exists in the cache at all, non-profile trips would be flagged as profile trips. That is worth confirming in the store's implementation before relying on the name.

Beyond this file, every remaining `PNRDatabaseHelper` caller and every `APIClientFactory ... .get(Class)` call probably needs the same treatment. So does any other `applyTheme` that still calls `getTheme()`. Those still need a look across the project, because a leftover caller would either fail to build or keep writing to the old storage. I also need to check that `SeatMapLauncher` and `PurchaseSummaryLauncher` now take a `TripsStore` in their constructors.

A test should pin down the load path. With a cached PNR it should display, and the profile flag should come from `hasTrip` with the activity's confirmation number and identifier. A missing PNR should route home without displaying. A second test should check that a response saved through `saveResponse` can be read back by `getCachedPnr`, with the profile answer unchanged from before. That guards the shared store that these screens now rely on together.